The template controller builds every QueryWrapper and UpdateWrapper with a raw constructor, for example `new QueryWrapper()`, and assigns it to a typed variable such as `QueryWrapper<CertTemplate>`. This compiles only through unchecked conversion. The result is a run of rawtypes/unchecked warnings that hide real problems and break the project's effort to tidy up generics, which is also under way in other controllers and services. The wanted outcome is that these wrappers are created with their proper entity type. Endpoint behaviour must stay exactly the same: same ordering, same id conditions, same service calls.

Every listing and modify endpoint in the template controller follows the same pattern. It declares a typed wrapper, such as `QueryWrapper<AppTypeTemplate>` or `UpdateWrapper<BaseType>`, and initialises it with a raw constructor call. The code then adds `orderByDesc("id")`, `orderByDesc("a.id")` or `eq("id", id)` and hands the wrapper to the matching service. The type parameter sits only on the left-hand side, so javac accepts the raw right-hand side through unchecked conversion and warns. At runtime nothing depends on it, because generics are erased. The cause is purely at compile time: the constructor call never names its type argument.

The fix is the diamond operator on each construction, so `new QueryWrapper<>()` and `new UpdateWrapper<>()` infer the entity from the declared variable. I could spell the type out explicitly, as in `new QueryWrapper<CertTemplate>()`. That repeats information the declaration already carries and gives nothing extra. The diamond is the idiomatic form and keeps each line short. It matches what is happening alongside in the PG config controller, which chains `.eq`/`.in` and so has no declared variable. There the type has to be written, as `new QueryWrapper<Ra>()`, and that lets the `(Wrapper)` cast go.

I have to check that inference lands on the intended entity everywhere. In `pageList` the variable is `QueryWrapper<CertTemplate>` while the service returns `IPage<CertTemplateVo>`. The wrapper's type argument must remain the table entity, not the VO, and the diamond takes it from the variable, so that holds. The same applies to `pageDataType`, whose wrapper is `QueryWrapper<DataTypeTemplate>` while the service returns `IPage<DataTypeTemplateVo>`. In `modifyAppTemplate` the form type is `AppTemplateForm`, but the wrapper is `UpdateWrapper<AppTemplate>`, and that stays. `pageListApp` orders by the aliased column `a.id`, and that string is not touched. The `Page page` parameter is itself still raw. I am leaving it alone here because the service signatures decide what it must be, and that needs a separate look.

Nothing about behaviour moves. `modifyTemplate` still overwrites the body id with the path id. The other modify endpoints still rely only on the wrapper's `eq("id", id)` to limit the update to one row. The unpaged `listBaseType` still returns everything newest first. Because only the compile-time type changes, none of the SQL these wrappers generate should differ.

The rest of the codebase has the same smell, and those files get the same treatment in the same pass. `HostcstoreController.queryCrl` builds a raw `QueryWrapper` variable for `crlService.getCrl` and becomes `QueryWrapper<CrlConfig>`. In `EE2PRAServiceImpl`, typing the `PcZip` wrapper removes the `(PcZip)` cast on `getOne`, and `start`/`end` become `int` so that the `(int)` casts into `sendReqToLA` go away. Once the casts are gone, the unused `Wrapper` import in the PG config controller has to go too. Other raw usages may remain in files I haven't opened yet. A compile with `-Xlint:rawtypes,unchecked` will show where.

There is little logic worth a new unit test. The check that matters is a clean build in which these wrapper lines no longer raise unchecked warnings. Beyond that, the existing controller tests, or a quick manual call, should confirm that paging still sorts by id descending and that each PUT endpoint updates only the row named in the path. A test that asserts the wrapper's generated SQL segment for `eq("id", id)` on one modify endpoint would guard against anyone dropping the condition later, which would otherwise update every row.